Resuming a local multi-part video (files named like "film(2_5)") often plays the wrong part. Each resume can move further ahead than the saved part, the player keeps showing the old file, and part numbers with different digit counts, like "film(9_12)" next to "film(10_12)", are read wrongly or crash. After a resume, or after falling back to the Vitamio player, playback should land on exactly the saved part.

When a local video resumes, the code reads the saved seconds and section and then calls getMovie(true) once for each section above 1, starting from whatever `path` currently holds. That is the cause. After one resume, or when LocalMp4Player's error fallback passes its current path, `path` already points at a later part, so stepping from it again overshoots and can hit a missing segment, which resets both values to 0. Also, nothing reloads the video view when `path` changes, and LocalVitamioPlayer starts mVideoView before super.onResume runs, so it still plays the old file. Separately, getMovie takes the "(" and "_" positions from the current file's name and uses them to cut the sibling's name. That only works when both names have the same length up to the "_".

I'll make the resume start from the intent's "path" extra every time, step forward from there, and call initVideoView only if the result differs from the previous `path`. A null result keeps the reset branch. The sibling index positions come from the sibling's own name. With this, the Mp4 fallback should stop overriding "path" and pass along the original extras. Vitamio should call super.onResume before starting playback. Tests should cover: two resumes with section 3 both landing on part 3, the Mp4→Vitamio fallback, and siblings such as "film(9_12)" and "film(10_12)".